The project details page's nearby section does not build. Its call that shows the nearby map once nearest trains finish loading uses argument names the map composable does not accept, and the map's error placeholder colour is imported from a theme location where it is not found. The section should compile and render as before.

PropertyNearby switches on NearestTrainsLoadState. On Complete it calls NearbyMaps with a 308.dp-high full-width modifier, 0, and the named arguments onClick, list and uiState. On Error it draws a Box with placeholderBackground, which is imported from app.theme. NearbyMaps' parameters are probably onInfrastructureClick, pagingDataItems and nearbyUiState; I need to confirm that against its declaration. I will rename the arguments at this call site rather than change NearbyMaps, since other callers such as the map sheet probably already use those names. The placeholder colour is now defined next to the nearby pieces, probably in this file's package. So I drop the app.theme import and let the unqualified name resolve there, which avoids an ambiguous or missing symbol.

ProjectDetailsPage now passes retryLocation, uiState and busPagingData through healthPagingData to PropertyNearby, so I still need to check that PropertyNearby's own parameter names match those. A useful check is that the project compiles. A UI test should then pin down two things: the Complete state renders the map, and the Error state renders the placeholder box at the same height.